The main screen is being rebuilt, and its code needs a few small shared helpers that the utilities file lacks. Today the file only has preferences and keyboard helpers. The screen has to hide and show views, react to app-wide bus events on several keys while it is alive, and tint the pager's overscroll glow to match the theme. Without these, each piece of that code repeats the same boilerplate.

Right now the utilities file holds the shared preferences accessor and the soft-keyboard helpers, nothing else. The new main screen and its view model post and listen on LiveEventBus keys (the view model posts shelf book urls as `upBookToc`, for example). The screen wants one call that subscribes to several keys with the same handler, bound to its lifecycle, so it stops listening when it is no longer active. I'll write a reified inline extension on LifecycleOwner that builds one Observer and registers it with `LiveEventBus.get<T>(key).observe(this, observer)` for each key. Sharing one observer instance across keys should be fine, since each bus key holds its own observer list. I'll also add `gone()` and `visible(Boolean = true)`, where false means GONE, not INVISIBLE.

ViewPager has no public API for its edge glow colour, so I'll reach the private `mLeftEdge`/`mRightEdge` fields by reflection and set `EdgeEffect.color`. The `as?` cast skips a null or odd field value. A missing field name would still throw, though, and `EdgeEffect.setColor` needs API 21, so the minimum SDK still needs a look. Tests should check that an event posted on any listed key reaches the handler, and that `visible(false)` gives GONE.